The test sources have accumulated verbose boilerplate. BackupTest lists each JUnit assertion as its own static import and calls Robolectric's shadowOf by its fully qualified name. The tests should read more compactly and consistently with sibling tests that already import shadowOf statically. Test behaviour must not change.

BackupTest imports assertArrayEquals, assertEquals, assertFalse, assertNotNull and assertTrue one by one from org.junit.Assert. In the helper that clicks a settings key and reads the latest AlertDialog's message, it writes org.robolectric.Shadows.shadowOf(d) in full. The other test classes I'm tidying, such as EntryActivityTest, already import shadowOf statically and are moving to a wildcard import of org.junit.Assert. I'll do the same here: replace the five assertion imports with org.junit.Assert.* and add a static import of Shadows.shadowOf so the call reads shadowOf(d).getMessage().

This is purely cosmetic, so the only risk is ambiguity. The wildcard cannot collide with a same-named static method declared elsewhere in this class, because a method declared in the class shadows a static-import-on-demand, so that needs no look before compiling. shadowOf is overloaded in Robolectric, but its argument type picks the AlertDialog shadow just as the qualified call did. No new test is needed. The existing BackupTest cases should compile and pass unchanged.